The equality check in FacialSetupResult.equals is cluttered with redundant (Object) casts around every field passed to Intrinsics.areEqual. This makes it noisy and harder to read. It should read plainly and keep exactly the same comparison behaviour. Similar leftover casts in nearby classes should be cleaned up the same way.

Right now equals in FacialSetupResult compares apiKey, token, userId and apiEndpoint through Intrinsics.areEqual, casting each argument to Object first, and then compares allowScreenshots with ==. Those casts do nothing. Intrinsics.areEqual takes Object parameters, so the reference-typed fields resolve to that overload anyway. The casts are leftover noise. I'll drop them and leave the order of checks and the boolean comparison alone. That way nothing about null handling or field coverage changes, and I'm not tempted into a wider rewrite such as Objects.equals, which would bring a needless dependency shift.

The same kind of cleanup belongs in the sibling code. FacialCaptureResult.equals has the same cast around frame. ImageProcessing has a (float) 100 that can simply be 100f. DepositFormFragment has (int) 13L that can simply be 13. All of these are value-identical.

A test should pin down that equals still returns true for two instances with matching fields, including null ones, and false whenever any single field differs, allowScreenshots included.